The mixed ad manager behaves badly when loads or playback fail. A single failed placement aborts the whole round and tears down ads that are still loading or already loaded. Playback errors are only logged, so the caller is never told and waits forever. When nothing valid is left, it can keep starting new loads. The wanted behaviour: failed loads are reported but do not end the round, the best remaining ad is chosen once every request has answered, and playback or "nothing to show" ends with one clear error. Also fix the ad width math and the eCPM comparison.

Right now every load error callback in this manager (native, interstitial, full screen, reward) bumps retryCount, calls callback.openPageWithRef with the error, and then calls isTotalSwitchOn, which destroys every ad object the manager holds. So if one of the four placements fails first, the round is over, even if the others would have filled. The play error callbacks go the other way: they only log. The caller sees neither a close nor an error. I think that is the "stuck" case. The reward close handler also notifies closePage without cleaning up, and isTotalSwitchOn destroys ads while AdCacheService still holds references to them. A later reader of the cache could then get a dead object.

What I want is for load errors to count as partial failures. Each one gets reported through AdReporter.reportBasisError so it is still tracked. The round goes on until retryCount reaches adTypeCount. getSecondPriceEntry increments adTypeCount for each request it fires, so at that point every failed request has answered. Then I call getSecondPriceEntry again to run the selection over whatever is valid. To stop it from firing a new set of requests, the request block has to be guarded by retryCount == 0. The selection code, on finding no valid ads, or after its own checks fall through, currently spawns a thread that calls loadRewardAd. On a second pass that is the wrong outcome. So I add a small helper that returns false on the first pass, which keeps today's fallback. On later passes it sends one openPageWithRef "no ad ready" error, cleans up, and tells the caller to return. I prefer this over just removing the fallback thread, because the first-pass path has its own reasons that I don't want to change.

Play errors get the same terminal treatment that load errors used to have: openPageWithRef with the placement and message, then isTotalSwitchOn. The reward close path also calls isTotalSwitchOn so that finished ads are released. Inside isTotalSwitchOn, before destroying each ad, I clear its AdCacheService slot, but only if the slot still points to that same instance. A newer ad cached by another path should stay in place.

A few smaller fixes belong in the same pass. calcAdSize subtracts DisplayUtils.dpToPx(20.0F) from a dp width, which mixes units. It should subtract 20 directly. pickBestAd compares eCPM with compareTo. If eCPM is a string, as seems likely, that compares text, not numbers. DecimalUtils.greaterThan, imported elsewhere in this change, does a numeric comparison. One log line uses a template-style "${p0?.message}" that Java prints as-is, so I concatenate p0.getMessage() instead.

Edge cases I need to check: when some requests succeed and others fail, retryCount never reaches adTypeCount. The success handlers then have to drive the selection on their own. I still need to look at that path to confirm it does. Because the guard uses >=, if retryCount ever ran past adTypeCount, each extra failure could call getSecondPriceEntry again. Each of those calls would go to selection and finishRound and send a repeated error callback, so I want to make sure retryCount is reset per round. The thread from the first-pass fallback also runs concurrently with the callbacks, which is worth keeping in mind.

Tests should pin these behaviours down. One failed placement alone produces no openPageWithRef and no destroy. All failures produce exactly one "no ad ready" error and no extra load. A play error on each ad type reaches the callback. Numeric eCPM ordering picks "10" over "9". Cache slots are cleared only for the instance being destroyed.